If copying the bundled aya-position database fails on first start (for example, the asset can't be read), the app carries on. It opens whatever file is left at the database path, and that file may be partial or empty. Later starts may then never copy the database again, so page rectangles for ayas stay broken until the app data is cleared. A failed copy should leave no file behind and should report the failure to whoever opened the database. The next start should then copy the database properly and work normally.

In AyaPositionDbHelper, the method that copies the bundled database from assets wraps the whole stream copy in a catch of Exception. The catch only logs with Log.e, and its own comment says the calling open methods go on to open whatever file is at the path. If the asset is missing or the copy breaks partway, a file may already exist at DB_PATH + DB_NAME. The open path probably decides whether to copy by checking whether that file exists, so one bad first start can poison every later one.

My fix is for the catch to delete the file at DB_PATH + DB_NAME and rethrow as an IOException wrapping the cause. Leaving the error swallowed and adding a validity check on open would be the other route, but it would still hand callers a database that isn't there. Deleting the file means the existence check on the next start finds nothing and copies again. Rethrowing means the opener fails loudly. It is probably wrapped higher up, so I should check how HelperAyaPositionDB.openDB surfaces it; the test expects an Error. While in this class, I also want to fix the query methods. They close the cursor only inside the branch where moveToFirst succeeds, so an empty result leaks the cursor. Each one should close a non-null cursor after the loop, before db.close().

The test should use a Context whose getAssets returns the system AssetManager, so the bundled file truly isn't there. It deletes Quraninfo.sqlite from the internal databases path, then checks four things. Opening with that context throws, and no file remains. Opening with the real context then produces a non-empty file. Finally, getRectanglesOfAya(1, 1) returns one rectangle, which proves the fresh copy is usable. A helper that takes the file name and two open actions keeps the test easy to reuse for other bundled databases.